The data binding classes in this package fetch their default component from a DataBindingDefaults helper. Each file imports it from a different package: support.binding, support.databinding, common.binding or binding.support. The bindings should instead take the default component from the data binding library's own standard source, so they build and behave the same everywhere and do not rely on these scattered helper packages.

ActivityAddMusicBinding has three no-component entry points: inflate with a root and attach flag, inflate with only an inflater, and bind(View). Each one passes DataBindingDefaults.defaultComponent to the deprecated overload that takes an explicit component. The helper is imported from support.binding here. In sibling bindings the same name is imported from support.databinding, common.binding and binding.support. That inconsistency is the problem. The value each binding passes depends on whichever class sits at that path, which is fragile and probably breaks compilation wherever one of those packages is missing.

Androidx already exposes the default component through DataBindingUtil.getDefaultComponent(). I will import androidx.databinding.DataBindingUtil and call that getter in all three places. The import of the custom helper goes away. I could unify everything on one of the existing helper packages instead, but that still leaves a custom indirection, while the library call is the canonical one. The deprecated overloads that take an explicit component stay as they are and still call inflateInternal with R.layout.activity_add_music. The same edit is needed in every binding in this package, including ones not yet looked at. Afterwards I should check whether any DataBindingDefaults class is still referenced anywhere. A test should confirm that inflate and bind pass the same component as DataBindingUtil.getDefaultComponent(), including when it is null.